The download statistics screen no longer builds against the shared download and utility code. The confirmation dialog, the size and free-space formatting helpers, the display helpers, and the service-running and pending-download checks it calls have been renamed or moved. The screen should use the current names and locations and behave exactly as before. Cancelling still asks for confirmation, file and total progress still show sizes the same way, free space is still summed over the download paths, and the screen still goes straight to completion when nothing is pending and the service is idle.

Right now DownloadStatsActivity imports ConfirmDialog, SizeFormatter and DisplayUtils from the old locations. It asks DownloadService.isRunning() whether to bind to a running download, and asks NetworkChecker.isDownloadPending() whether to jump to DownloadState.COMPLETED. The shared layer has been reorganised, and the sibling screens are being moved over to the same new names. The sibling screens are DownloadDataListActivity, DownloadContinueActivity and the DownloadService itself. This screen has to follow, or it stops compiling. The goal is a pure re-pointing with no change in behaviour.

For the cancel prompt, CustomAlertDialogBuilder accepts the same argument shape I pass today: context, title resource, message resource, a null negative listener and the positive listener. DownloadContinueActivity builds its cancel dialog the same way, so I can swap the type in place and keep the "dismissing does nothing" semantics. DisplayUtils keeps its class name and only moves to pl.galnovex.common.util, so only the import changes. The service check becomes DownloadService.isServiceRunning() and the pending check becomes NetworkChecker.hasPendingDownloads(). These appear in two places: where I decide whether to create and bind a DownloadTask, and the negated pair that triggers handleState(COMPLETED). The logic and the short-circuit order stay the same.

Size handling is where behaviour could drift quietly. For the per-file line, ExternalStorageUtil.formatSize replaces SizeFormatter.formatSize one for one, and DownloadDataListActivity makes the same swap. In updateFreeSpace, the loop over downloadPaths adds ExternalStorageUtil.getTotalSpace(path) and ExternalStorageUtil.getFreeBytes2(path). getFreeBytes2 is the name DownloadContinueActivity now uses for the free-space check that used to be SizeFormatter.getFreeSpace, so I take it as the equivalent. The name is unclear, though, and I still want to confirm it reports the same kind of free bytes and not something like usable-minus-reserve. The total progress line used formatSizeDecimals(bytes, 1). The replacement is formatBytes(bytes, 1, false, false). I need to check what those two booleans control, so that the output keeps one decimal and the unit style does not change.

The usage percentage still comes from SizeFormatter.getUsagePercent(downloadPaths), and DownloadDataListActivity still calls SizeFormatter.getStorageSpaces. I am dropping the SizeFormatter import here, so I still need a look at whether that call keeps resolving, and at where getUsagePercent now lives.

The comment above updateFreeSpace names the formatter, so I update it to say ExternalStorageUtil. Its claims should stay true, but only if the new helpers throw the same IllegalArgumentException the catch expects. The "---" placeholders survive only when a size call throws before formatting. If only the usage call throws, sizes appear with 0% usage. With no paths, both totals are 0 and get formatted. If getTotalSpace or getFreeBytes2 throw a different exception type for a missing path, the screen would crash instead of falling back, so that needs checking.

Tests should pin several things. updateFreeSpace with an empty path list should show formatted zeros. The total line for a known byte count should render with one decimal, exactly as formatSizeDecimals did. The cancel button should show the confirmation, with only the positive choice acting. When hasPendingDownloads and isServiceRunning are both false, the screen should reach COMPLETED. When the service is running, it should bind a DownloadTask.